The import blocks in this map-marker activity, and in several sibling activities and adapters, mix the app's own in.welratro.parent imports in among the third-party com.* imports in no particular order. That makes them hard to scan and invites noisy diffs. Group and sort the imports consistently without changing behaviour.

Right now this activity lists MainApplication, R, BaseActivity and AppUtil from in.welratro.parent before the com.google.android.gms.maps imports. Even within that group the order isn't alphabetical, since view.base.BaseActivity sits ahead of utils.AppUtil. The sibling files have it worse, with project imports interleaved line by line among com.example.gaps and com.bumptech ones. Any IDE auto-organize run then reshuffles them and buries real changes in import noise.

I'm moving all in.welratro.parent imports into their own block after the com.* imports, separated by a blank line and sorted alphabetically, so utils.AppUtil comes before view.base.BaseActivity. I'll apply the same convention to the related activities and adapters, and also fix minor misorderings there such as Glide and WorkingDay/TagCloudView. I won't add or drop any imports. A build is enough to confirm it compiles, and the marker code itself is untouched. No new test is needed.